On the live camera screen, the contrast slider calls a method named for volume, and the stalled-stream fallback calls one named for switching to a direct link while its own log says it switches to relay. The device methods should be named for what they actually do, so callers read correctly and are not misused.

Right now the contrast bar's progress and stop-tracking handlers both call camController.setVolume. On the device side, that method sends media command 7 with a 0..100 range check that its doc says matches setBrightness. So the slider works, but the name says volume when the value is contrast. Likewise, when stallCounter reaches 15, the activity calls switchToDirectLink. The doc for that method says it requests relay data and sets link mode 1, clearing directLink, and the activity's log line already says "Switch Link Mode To Relay". The behaviour is fine; the names are backwards. I'll rename rather than add wrappers, so the misleading names can't be reused.

I'll rename setVolume to setContrast and switchToDirectLink to switchToRelayLink in the device class, and setIrLed to setLightOn, since toggleLight uses it for the light. Then I'll update the callers here, in toggleLight, and in the device tests. The tests should keep pinning the same behaviour: the relay switch succeeds only once, from mode 2, and leaves link mode 1. Contrast values of -1 and 101 are rejected and 100 is accepted. Other callers of the old names probably exist elsewhere and still need checking.